In the approval log list, rows sometimes show the wrong name, status or time. This happens when an entry is missing a creator or updater name, has a status other than accept or reject, or has no create time. Such a row should show those fields blank, not text left over from another entry. Scrolling the history must never show a different entry's details.

The adapter binds each ProcInstTaskNodeHistory into a recycled view holder. For defType "1" it sets tv_name only when getCreatorName() is non-empty. Otherwise it sets tv_name only when getUpdatorName() is non-empty, and it sets tv_status only for status "1" (accept) or "2" (reject). tv_time is set only when the create time is present. In every other case the holder keeps whatever text the last bound item left there. The existing comment even says other statuses leave tv_status as it was. With BaseQuickAdapter reusing views, that stale text shows up on the wrong rows once the user scrolls.

The fix is to give every conditional an else branch that writes an empty string, so each bind writes every field it touches. I'm choosing this over resetting all fields at the top of convert because it keeps each field's logic in one spot. It also matches how tv_status is already handled in the defType "1" branch. The comment about status changes to match. The code after the tv_time block, starting with getNextApprovalName(), probably has the same pattern and still needs a look. A test should bind an item with full data and then one with missing names, an unknown status and no create time to the same holder, and check that tv_name, tv_status and tv_time come out empty.